Three Robolectric test classes that share a common base each carry their own private copy of a "tap a view" helper and a "read a TextView's text" helper, and the copies have drifted. The connect tests advance the clock 6 s but ignore whether the click was handled. The VPN list tests advance only 1.6 s. The ads tests don't advance the clock at all. We want one way to simulate a user's tap and read text in every test class. It should clear every screen's double-tap guard and fail loudly when a click goes unhandled, so the tests stop diverging.

Right now the connect tests have a private `tap(View)` that advances the shadow system clock by six seconds, calls `performClick()` and idles the main looper. Its comment says the screens' double-tap guards last at most 5 s. The same class has a private `text(Activity, int)` that reads a TextView's string. The VPN list tests have a private `click(View)` that advances only 1600 ms, per its note about a 1500 ms guard. It asserts that `performClick()` returned true and then idles, and the class has a `text(View, int)`. The ads tests have a `click(View)` that asserts and idles but never moves the clock, plus both `text` overloads. Every one of these classes already extends `AppTestBase`.

The problem is duplication that has already drifted. Three helpers simulate the same user action with three different clock behaviours. Only two of them check that the click was actually handled. A test that taps a view with no listener, or one still blocked by ButterKnife's debounce, passes silently under the connect version of `tap`. Its `performClick()` result is thrown away, and the later assertions then fail with confusing messages, or they pass for the wrong reason.

I'm moving one `click(View)` and both `text` overloads into `AppTestBase` as protected static methods, and deleting the private copies. For the clock step I'm taking six seconds rather than 1600 ms, because the connect screens have guards of up to 5 s. The shorter step would leave those clicks swallowed, while the longer step still clears the 1500 ms guards in the list screens. Advancing the clock in the ads tests, where the old helper didn't, should be harmless, since a tap after a pause is what a real user does. I'd still like to re-run those tests to make sure nothing in them relies on no time passing, for example an ad timer or a countdown. The `assertTrue` on `performClick()` stays in, so the connect tests gain that check. Every tap in the connect tests that previously returned false will now fail, which is exactly what I want to find out. Idling the main looper after the click stays in too, because it runs the posted work and lets ButterKnife accept the next click.

I'm keeping the name `click` over `tap` because two of the three classes already use it. That means renaming every `tap(...)` call in the connect tests: bookmark toggling, closing the details screen, connect and disconnect on the details screen, the consent flow across `recreate()`, the refused-port and no-remote cases, and the main screen's `lavConnect`, `llCountryInfo`, `llIpInfo` and `llConnect`. I could instead have widened the private helpers in place. That would keep three copies to maintain, and the next screen with a longer guard would break one of them again.

With the helpers gone, the connect tests no longer need `java.time.Duration` or `ShadowSystemClock`. The VPN list tests lose the same two imports, and the ads tests lose `android.app.Activity`. The base class gains imports for `Activity`, `View`, `TextView`, `Duration` and `ShadowSystemClock`. It already imports `Looper`, `shadowOf` and `assertTrue`. I'll check whether the remaining `View`, `TextView`, `Activity` and `Looper` imports in each test class are still used elsewhere before pruning them, since the connect tests still call `shadowOf(Looper.getMainLooper())` in other places.

The tests themselves carry the verification. Every former tap now asserts a handled click after the guard window, so an unhandled or debounced click shows up at the tap itself rather than as a puzzling state assertion later. The existing assertions on bookmark rows, status text and colours, result codes and started intents should all pass unchanged.